Code that shows a module's info dialog has no way to run that module's open action itself. The action is stored in each ModuleInfo entry but hidden inside the enum. The dialog's open button should launch the chosen module directly from its ModuleInfo entry, without a separate per-module mapping.

ModuleInfo pairs each module's dialog strings and drawables with a lambda of type (Context) -> Unit. INFO_SPEECH_TRANSLATOR, for example, supplies a lambda that calls openSpeechTranslator. Every other constructor parameter is a public val, but openModule is private. Code that builds the info dialog can therefore read titles, texts and backgrounds from an entry, but it cannot run the open action. It would need its own when-switch over the entries, which repeats the mapping the enum already holds.

The simplest fix is to make openModule a public val so callers can invoke entry.openModule(context). The other route is a public method on the enum that wraps the private lambda. That adds indirection without gaining anything, and it would not match how the other fields are exposed. The dialog code in the other changed files probably needs updating to call openModule from its open button, and any duplicated switch should be dropped. A test should check that invoking openModule on an entry triggers that module's open function, for example that INFO_SPEECH_TRANSLATOR reaches openSpeechTranslator.